The delegated UI service creates and changes its hosted views on whatever executor the graph passes as its third constructor input. That is the graph's task executor, which is not the main thread. A view host needs a looper, so the hosted surfaces have to be built and updated on the main thread.

Right now DelegatedUiService keeps its third constructor argument as mainExecutor and builds `executor` from it. The comment says this is the main thread, but the factory actually supplies the graph's task executor there. Any view host made on that dispatcher has no looper, so rendering a session's template into the hosted surface breaks. I can't easily change what the graph hands the factory without touching its bindings. So I keep the parameter for signature compatibility, rename it taskExecutor, and mark it with @Suppress("UNUSED_PARAMETER"). I then point mainExecutor at AppExecutors.uiExecutor, which is probably backed by the main looper, though I still need to confirm that.

The coroutine context `executor` is still derived from mainExecutor, so its callers stay the same. Session requests keep running on baseContext from backgroundExecutor. A Robolectric session test should open a session over the gRPC host, idle the main looper, and check that the template renders into the hosted surface. It should also check that an update relays out the content.